The shared helper class in androidx.preference, which callers use for logging and message-building, has a meaningless name, s_2, and its methods have single-letter names like i, C, t and j. This makes call sites such as the SystemProperties getInt failure log hard to read. The class and its methods should get descriptive names, with unchanged behavior.

In SystemUtils, when the reflective SystemProperties lookup throws, the catch block logs through a_2.n with a message built by s_2.i("getInt key: ", key, ", ret: 0 exception: "). From the call site, i probably returns a StringBuilder wrapping the key between two strings, but nothing in the name says so. The helper class is shared across the codebase, so it is being renamed to CommonCalls and its methods renamed by purpose. Here i becomes builderAround, matching how the other callers use it as a StringBuilder they keep appending to.

This is a pure rename, so what the code does at runtime should not change. The import and the one call site in this file need updating. Every other caller of s_2 across the project also needs updating, or the build breaks. a_2 is out of scope; only s_2 is being renamed. A compile of the whole project is the main check. A small test could also confirm that builderAround("a", "k", "b") produces "akb".